When a certificate is saved and then applied, the callback hands the wrong values to `CertApplier.handleApplyResult`. It carries a user name, cert type and enterprise id. The apply step expects the PIN, PIN type and public key. Updating a certificate should pass the right credential data so the apply step can succeed.

Right now `CertSaveNetCallBack` keeps three strings from its constructor, named `userName`, `certType` and `entId`. In `getSuccessResult` it passes them in that order to `CertApplier.handleApplyResult`, along with an `ApplyUserCertCallBack`. The apply step probably works with a PIN, a PIN type and a public key. So the values this callback forwards are the wrong ones, or at least are named as if they were. The update then fails, or works only by accident of position. The comment in `getSuccessResult` says every result is normalised to either OK or SAR_CERT_UPDATE_FAILED, and I am not changing that handling.

I will rename the fields and constructor parameters to `pin`, `pinType` and `publicKey`, and forward them in that order. The type and shape stay as they are, so the constructor keeps its arity and five-argument order. That means callers will still compile even if they still pass user name, cert type and enterprise id. Because of that, I still need to check every place that constructs `CertSaveNetCallBack` and confirm it supplies PIN, PIN type and public key. I also need to check that `handleApplyResult` really expects its arguments in that order. A test should build the callback with distinct marker strings, trigger a success result, and assert that `handleApplyResult` receives them as pin, pinType and publicKey.